The picture-upload helper and the web-view screen that uses it identify their handler messages by bare numbers: 9437185 and 9437186 for getting the upload token or failing to, and 9437187 and 9437188 for an upload succeeding or failing. The same literals are scattered through the upload helper and the activity, with only inline comments to say what each means. That makes the code hard to read and easy to break with a mistyped number. Give these codes shared, named definitions used everywhere, with exactly the same values and no change in behaviour.

Right now UploadPictureUtils runs its own handler, myHandler, and switches on four raw integers. 9437185 is the token reply: the code casts msg.obj to UploadPictureTokenVo, then either starts the upload or posts 9437188. 9437186 is the token failure: it shows the "申请上传凭证失败!" toast and then also posts 9437188. 9437187 and 9437188 are the upload results, which it forwards to the caller's handler under smImageSuccess and smImageFail. These same numbers turn up again in the single and batch upload callbacks, in the error catch blocks, and in the two getUploadToken calls that tell uploadPictureBiz which codes to post back. MyWebViewActivity adds its own copies: it hands 9437187 and 9437188 to the UploadPictureUtils constructor and switches on those values in its handler.

So there are no real semantics to fix. The issue is that each number is written many times, and the only hint of meaning is a Chinese comment next to a case label. If one sendEmptyMessage call got a digit wrong, nothing would catch it. The message would simply never be handled, and the listener would wait forever for a result.

My plan is a small holder, UploadPictureMessage, with four static final ints: GETUPLOADTOKENSUCCESS, GETUPLOADTOKENFAIL, UPLOADPICTURESUCCESS and UPLOADPICTUREFAIL. Every literal gets replaced with the matching constant. They have to be compile-time constant ints and not an enum, because they serve as switch case labels and as Message.what, and they pass through getUploadToken as plain int parameters. I considered private constants inside UploadPictureUtils, but MyWebViewActivity needs the upload codes as well, so a shared class under the uploadpicture package fits better than making the utility class expose them.

The values must stay numerically identical. One reason is that uploadPictureBiz posts back whatever codes it receives. The more subtle reason is that MyWebViewActivity uses the same numbers for its own smImageSuccess/smImageFail as the utility uses internally. Those are separate handlers, so the overlap causes no harm today. Still, reusing the existing values keeps everything exactly as it is. The forwarding logic stays unchanged, including myHandlerUtils.removeMessages(smImageSuccess) and the rule that a batch sends success only once failPaths.size() plus successPaths.size() equals imagePaths.size(). The same holds for the failure branch and the isFinishing guard.

Beyond these two files, I still need to search the project for other occurrences of 9437185 through 9437188, in other callers of UploadPictureUtils or in the biz implementation. Anything I miss would keep working, but it would still carry the duplication this work is meant to remove. The new import is the only other change each file needs.

For testing, I want a simple check that the four constants keep their current values, so a later edit can't quietly renumber them. Beyond that, I want the existing flows to behave the same. A token reply with code 0 should lead to an upload. A null or non-zero token reply, or a token failure, should reach the caller's fail code. A single successful upload should deliver its result under the caller's success code. A full batch should deliver a single success message with a null obj.